LoopWire builds its check-in and "pulled" commands in maps typed to allow null values, yet no null ever goes in. The declared types should say what the values really are, so code reading these commands needs no null handling and the loop wire format stays unchanged.

Both builders in LoopWire start from linkedMapOf<String, Any?>, but every value they store is already non-null. The outcome field is outcome.wire. Energy is stored only when it is non-null and inside ENERGY_SCALE. Blocker goes through trimmed(...)?.let. In pulled, date and text have already passed an elvis return, and "asked" is the literal "avoided". So Any? is looser than the data, and anything reading LoopCommand fields probably ends up treating values as nullable for no reason.

I'll declare both maps as linkedMapOf<String, Any> and leave the insertion logic, key order and return paths as they are. That keeps the guarantee where the values are built. The alternatives, filtering nulls later or widening LoopCommand, would leave the looseness in place. I still need to check every other put in the check-in builder beyond blocker, since any nullable value there would now fail to compile until it is guarded. I also need to check how LoopCommand declares its fields parameter.

Tests should pin down these points. Outcome is the first key. An energy outside 1 to 10 is left out but the command is still returned. Unknown yields null. A pulled call with avoided false has no "asked" key, and with avoided true it carries "avoided". No field value is ever null.